The mod's tests lean on harness details that are awkward to keep. Game loading is tied to a JUnit class hook, and the registration test reaches into a creative-tab registry through an unclearly named field to check the mod tab's icon. I want the suite to load the game once when the class loads, and to check registration only through the mod's own spawn eggs, attributes and tab contents. Those outcomes still need coverage. The long test names should also be trimmed so the suite is easier to read.

Right now `ThecreeperchickenModTest` calls `Main.load()` from a `@BeforeClass` method. The registration test then checks several things. It looks up both spawn eggs in `ForgeRegistries.ITEMS` and confirms the sitting egg's default type matches its registered entity type. It expects exactly 2 attributes in `Main.attributes`. It checks the contents of `Main.modTab` and `Main.spawnEggTab`. It also asserts that the tab registered as "thecreeperchicken:the_creeper_chicken_mod" under `Registries.f_279569_` has the standing egg as its icon. That last check is the fragile one. It depends on an unclearly named registry field and on reaching the icon through the supplier and `m_41720_()`. The assertion is tied to how the test support stores tabs, not to anything the mod controls directly.

I'm dropping the icon assertion and the `Registries` import, and keeping the tab-content checks. Those already prove the standing egg lands in the mod tab and that both eggs land in the spawn-egg tab. I'm replacing the `@BeforeClass` hook with a static initializer so `Main.load()` runs once when the class is initialized, whatever runner is used. That lets the `BeforeClass` import go too. The catch is that if loading throws, the class fails to initialize, and every test errors out instead of one setup failure being reported. I accept that for a suite this small. The other files changing alongside probably include support code that used to expose the tab registry, and I still need to check that nothing else relies on that.

The right-click test keeps its behaviour. It still expects a survival seed click to leave 2 seeds in hand. Only the method names get shorter. The test should keep pinning down the egg-to-type mapping, the attribute count and the exact ordered tab contents.